The address autocomplete in the chat screen can crash or show wrong suggestions while the user types. Results for each keystroke are fetched in the background, and they are written into the shared suggestion name and key lists while the UI may be reading those lists or a newer request is filling them. The wanted behaviour is that the dropdown only ever sees a complete result set from one request. A selected name should always line up with its key.

Today the background task replaces g_autoCompleteAddressNameList and g_autoCompleteAddressKeyList with fresh lists, then appends to them as it walks the JSON "result" array. All of this runs off the main thread. Only afterwards does it post a Runnable that builds a new ArrayAdapter over g_autoCompleteAddressNameList. In the meantime the existing adapter and any item-click handler still point at those fields. Overlapping requests can interleave their writes into the same lists, and the UI thread can read a list that is half filled. That can cause index errors or names that do not match their keys. On an exception, the fields are left as empty or partial lists.

My fix is to collect results into local final lists, names and keys, declared before the try, and to assign the fields only inside the posted run(), right before the adapter is built. That way the shared state is only touched on the UI thread, and each assignment puts in place one whole, matched pair. I would rather do this than synchronize or copy, because it is the smallest change and it keeps all UI-facing state on one thread. If the request fails, the lists stay empty or hold only the pairs parsed before the failure, so the dropdown never shows data from an earlier request. Whether a slow older request can still overwrite a newer one needs a look. A test should check that the name and key lists always have equal length and stay paired after overlapping lookups.